Dragging a picture or text bubble's scale handle in the picture editor misbehaves. The bubble does not grow in proportion to how far the finger moves from its centre, and it can turn even when the finger is pulled straight outward. Separately, picking a gallery photo whose cropped file cannot be decoded, such as an empty file, crashes the editor instead of adding nothing. Pulling the handle straight out to twice its distance from the centre should double the bubble without rotating it. An undecodable photo should leave the page unchanged and still allow new bubbles to be added.

In `handleScaleTouch`, the DOWN event stores the finger as `getRawX()`/`getRawY()`, which are screen coordinates. The centre, `centerX`/`centerY`, comes from the bubble's `left`/`top` plus half the container size, so it lives in the parent frame's coordinates. The code tries to bridge the two by adding `yOffset` to the raw Y in every distance and in each `MathUtil.getDegree` call. The X axis gets no correction at all, so any horizontal offset of the frame on screen is ignored. The Y correction is only as good as whatever `yOffset` the caller passed to `initWithPicture`. When either is off, the start distance and the current distance are measured from the wrong point. Their ratio then stops matching the real pull, and the angle picks up a spurious rotation.

I want the finger and the centre in the same frame. The direct way is to ask `parentFrame` where it sits on screen with `getLocationOnScreen` and subtract that origin from the raw coordinates on each event. Once I do that, `yOffset` drops out of the distance and angle maths entirely, and `getDegree` takes `touchX`/`touchY` as they are. I considered using `event.getX()`/`getY()` instead. Those are relative to the scale handle, which rotates and moves with the container as it is resized, so they drift during the drag. Raw coordinates minus the frame origin stay steady. I read the origin once at the top of the method, so DOWN and MOVE use the same calculation. `yOffset` is still stored by `initWithPicture`; whether anything else reads it still needs a look, but I won't touch it here. The comment above the switch needs to say that the finger is taken in the parent frame's coordinates, where the centre is kept.

The second problem is in `initWithPicture`. `BitmapFactory.decodeFile` returns null for a file it cannot decode, and the next line calls `getWidth()` on it. I'll return right after the decode when `imageBitmap` is null. That gives the same outcome as a null or empty path: no views are built and the bubble stays hidden. The doc comment should name this case too. `imagePath` and `yOffset` will already have been assigned by then, which is harmless because nothing has been shown. The older `Bubble` class has the same pattern in `addGalleryPic` and the photo background setter, so I'm guarding those in the same way. Its rotate-button touch coordinates also need to be taken relative to the frame where the pivot is kept.

It remains to check what the caller does with a bubble that built no views. The editor must not record a panel for it, or later operations would reach views that do not exist. The test I'm writing expects the panel count to stay at one, so I need to confirm that caller path holds.

For tests, the scale case should open the editor and add a text bubble. It then presses the scale handle at its screen location and moves to the point that mirrors the centre through the handle, so the handle ends up twice as far from the centre along the same line. After layout, the content width should be about double the original, within a small tolerance, and the rotation should be near zero. That pins down both the distance ratio and the angle.

For the decode case, I'll turn off Robolectric's permissive image decoding and feed an empty file through the gallery and crop flow. The panel count should not change, and adding a text bubble afterwards should still succeed.